The click listener no longer compiles. Code elsewhere is moving off project-local wrappers and renamed members, and this listener still uses the old names: the leaderboard edit-team tap logs through `analytics`, and the airdrop claim tap reads `isProtectedSale` and `purchasedOrSoldAs` as plain properties on the item model. It should build again and log both analytics events with the same parameters as before.

In the leaderboard branch, `ScreenClickListener` logs `GamificationEvents.EditTeamLeaderboardTapped` through a member called `analytics`. That reference doesn't resolve anymore. The logger this class exposes is probably named `analyticsLogger`, so I'll call that and keep the `type` and `source` params as they are. Nearby code reaches the logger as `adData.analyticsLogger`, though, so I still need to check which receiver is actually in scope in this branch.

In the airdrop claim path, the params map reads `itemModel.isProtectedSale` and `itemModel.purchasedOrSoldAs` as if they were properties on the model. They appear to be provided as extension functions in `ItemHelper` under `com.walletconnect`. I'll import `isProtectedSale` and `getPurchasedOrSoldAs` from there and call them as functions. I could add properties to the model instead, but that would keep the logic in two places, and the helper is where it seems to be maintained. Everything else in the map stays as it is: the collection and creator ids and the sale order start and end times from `itemListing.first()`. Calling `first()` already assumes at least one listing. I'm not changing that.

For testing, I'd tap the claim CTA and assert that `BuyItemClaimCTATapped` carries the correct `is_private` and `sold_as` values for both a protected and an unprotected item. Then I'd tap the leaderboard edit-team action and check that the gamification event still reaches the logger.